The verifier built for a single endpoint accepts a connection as soon as the hostname equals the endpoint's host and never looks at the server's certificate. A certificate issued for some other name is therefore accepted. It should also require the presented leaf certificate to name that host, including ordinary wildcard names, while still rejecting every other hostname.

Right now `forEndpointHost` returns a lambda that ignores the session and only checks `endpoint.url.host == hostname`, which is exact and case-sensitive. I'll keep that comparison as it is and add a second check against the session's leaf certificate. I won't hand off to a generic hostname verifier, because I want the matching rules spelled out here. The check reads `peerCertificates[0]` and its subject alternative names. A DNS entry (type 2) is compared case-insensitively with trailing dots trimmed. A wildcard may only be `*.` at the front and must match exactly one extra label. An IP entry (type 7) is compared as a string.

Several cases must return false rather than throw: a certificate with no SAN list, an entry whose name isn't a String, a session with no peer certificates (an `SSLException`), and SAN data that can't be parsed (`CertificateParsingException`). The test needs a `session(cert)` helper and self-signed certificates that carry a SAN. I still need to check whether `CertificateUtilsTest.selfSigned` accepts a SAN argument. The test should cover the own name and a wildcard being accepted, and a foreign name, no certificate, a different host, and the apex host against a wildcard being rejected.